When passenger rows in the selectable/deletable list are scrolled and recycled, each rebind stacks another swipe listener on the row's SwipeLayout. Each rebind also adds another subscription to the shared "which row is open" subject, and none of these are ever released. Over time a single row reacts several times to one swipe and keeps closing itself in response to events meant for earlier bindings, and the old listeners and subscriptions leak. A rebound row should have exactly one active swipe listener and one active subscription.

Right now the bind path in SelectableDeletablePassengerViewHolder calls swipeLayout.addSwipeListener with a fresh SimpleSwipeListener every time it runs. It also subscribes to deletePassengerSubject.distinctUntilChanged() filtered to other holders, calling swipeLayout.close(). The holder keeps no reference to either, so a recycled holder accumulates listeners and subscriptions. Each old listener still pushes `true to this` into the subject on start-open and open. Each old subscription still closes the layout and keeps the holder reachable from the subject.

I'll keep both as holder fields: a nullable SimpleSwipeListener and a nullable Disposable. In the bind step, right before each registration, I remove the previous listener from swipeLayout or dispose the previous subscription, then register the new one and store it. This keeps the current bind shape; moving registration into the constructor would also work, but the listener closes over per-bind state and the subject may differ per bind, so replacing per bind is simpler. On the first bind both fields are null, so the safe-calls skip cleanup. The BehaviorSubject still replays its latest value to the new subscriber, so a row still closes on bind if another holder opened last. That behaviour is intended, per the existing comment.

Disposal on final detach or on adapter teardown probably still deserves a look, because the last subscription lives until the next bind. A test should bind the same holder twice and swipe it open. It should then check that the subject receives one emission per event, not two, and that an open event from another holder triggers close() once.